The agreement screen's setup code is noisier than it needs to be. It uses explicit casts on view lookups, which modern findViewById no longer needs, and it keeps a throwaway local just to read the "Id" extra. Tidy it without changing behaviour, so the setup reads clearly.

Right now initView casts the results of findViewById to WebView and Button. setToolbar does the same with a cast to Toolbar. With the generic findViewById signature, the type is inferred from the assignment target, so these casts are redundant. The toolbar title lookup in setToolbar already relies on that inference without a cast. initView also stores getIntent() in intentCallingValue only to call getStringExtra("Id") once, so I can read the extra straight from getIntent().

This is purely cosmetic, and I want to keep it that way. I'm leaving the parseInt handling of customerId alone. The existing comment says null or non-numeric text throws and that leading zeros are dropped, and that stays true. Behaviour shouldn't change at all, so no new test logic is needed. A check that the screen still loads the agreement URL for a given numeric Id would confirm the view wiring survived.